When the web loader activity is recreated, for example on rotation, a second page fragment gets stacked on top of the one the system restores. Back then has to walk through a duplicate page, and the visible page is not the one the user was on. After recreation there should be exactly one page fragment, the restored one, and back should behave as normal.

Today, whenever `addFragment(id)` runs, it builds a new `QuickFragment` from `bean` and commits it, allowing state loss. On a recreated activity the fragment manager has already put the old fragment back into that container, so we end up with two. `this.fragment` points at the new one, while the restored one is still in the manager. My fix is to check `findFragmentById(id)` first. If it holds a `QuickFragment`, I reuse it as `this.fragment` and return without adding anything. I prefer this to a check on `savedInstanceState` in the caller, because the guard sits where the fragment is created. It also holds for any other path that reaches `addFragment` with a populated container. The `instanceof` check means an unrelated fragment in that slot still gets a new page fragment added in the usual way.

The back-history test should recreate the activity through an `ActivityController` and assert that the fragment manager holds exactly one fragment. It should then run the existing back-then-close checks against the restored fragment's web view. That pins down both the duplication and the fact that `fragment` is wired to the surviving instance.